The city search in the select-city bottom sheet passes a bare number, 54422, as the request type when fetching cities. Nobody can tell what kind of request that is, and it can drift from the shared request-type definitions. The search should use the named shared definition for a title-based city lookup.

Right now the paging search reads the query from etTypeLoc and calls viewModel.getCitiesAsync with the literal 54422 as its first argument, followed by the query, a boolean flag, the page and two more boolean flags. That number is a request-type code, but nothing at the call site says so. If the shared request-type constants are ever renumbered, this call silently breaks. The shared list in ApiUtilsBase.ApiRequestTypes has FETCH_CITIES_ALGOLIA_BY_TITLE, which fits this search by city title, so I pass that instead and import ApiUtilsBase.

I keep the other arguments and the observer logic exactly as they are. I still need to confirm that FETCH_CITIES_ALGOLIA_BY_TITLE holds 54422, or whatever value the view model and whatever handles this response in the view model expect, so that behaviour stays the same. A test should check that the search still returns the same city list for a given query and page. It should also check that responses are routed by this request type as before.